The "用户评价" (user evaluation) screen's toolbar call uses argument names that the shared toolbar-title helper does not accept. This probably breaks the build. The call should match the helper again. The screen should still show a black back icon, an opaque F9F9F9 background and no bottom line.

In UserEvaluationActivity, setToolbarNavigationTitle gets the title, the title colour, the back icon, a background colour and a divider colour. The call mixes positional and named arguments, using isForceNavigationIconVisible, isAutoCloseActivity and isShowBottomLine. Those names probably no longer exist on the helper. Other screens are being brought in line with bottomLineVisibility, bgColor and bottomLineColor, and SuggestActivity also moves from the receiver-style call to the same function.

I will rename the arguments in place and keep their order, so the positional colours after them still fit. Reusing the old values as they stand would be wrong. The old isForceNavigationIconVisible = false does not carry over as backVisibility = false; the back icon should show, so I pass backVisibility = true. SettingDefaultHeadActivity sets the same slot to true. bgTransparent = false keeps the background opaque, and bottomLineVisibility = false hides the line. Whether the helper still closes the activity on back by default needs a look. A check should confirm that the screen builds and the toolbar shows the back icon, the F9F9F9 background and no bottom line.